The player's control layer still drives gestures through the old gesture helper holder. That helper is being retired in favour of PlayerTouchGestureHandler, which uses different listener names, exposes its slide ranges differently and registers with other event centres. Until the control layer moves over, brightness, volume and seek drags, pinch and the long-press speed gesture all depend on code that is going away. The player also needs to show a plain centred toast on request from elsewhere, such as after a successful payment, and the toast result reported to scripted callers should follow the toast manager's current API.

Manipulator builds a VideoGestureHelperHolder lazily and wires each gesture in one setup block. The block uses setters such as setOnSingleTap, setOnMove and setOnScale, and passes the play-speed controller's onGestureStart and onGestureEnd. The light and volume drags divide the vertical finger travel by getVerticalSlideRange(), and the seek drag divides by getHorizontalSlideRange(). On teardown the helper is unregistered from GestureEventCenter and VolumeChangeCenter. All of this is tied to the holder, and the holder is being replaced by PlayerTouchGestureHandler, so the control layer has to speak the handler's API.

The handler names its callbacks as listeners and takes them by what they react to, not by the gesture Manipulator cares about. I map each one by behaviour. Single tap, touch end, double tap, long press, direction, move and drag end line up directly. The handler's touch-up listener feeds onLongPressEndGesture. Its pointer-up listener feeds onScaleEnd. Its swipe-end listener feeds onDoubleFingerTap. Its scale-end listener feeds onTransformEnd. setOnTapDown stays as it is. I still need to check the handler's setter bodies to confirm these pairings match when each callback actually fires, because the names alone don't settle it. The handler's move and drag-end listeners take TouchState and its scale listener takes ScaleTouchState, so onMoveGesture and onScaleGesture should keep their parameter types. The handler exposes verticalStep and horizontalStep as properties, and the three drag computations switch to those.

The speed gesture is the delicate part. In the handler, onLongPress calls the gesture-start listener with the MotionEvent and expects a Boolean. If it returns true, every later event of that touch goes to the gesture-end listener and skips the detector. The touch stops there on ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE or ACTION_POINTER_DOWN, which clears the flags and fires the touch-end listener. So I hand it playSpeedGesture::beginGesture for the start and playSpeedGesture::onTouchEvent for the stream, and both need signatures that match. A second finger coming down ends the speed gesture instead of turning it into a pinch. Idle handling after the gesture also comes through onTouchIdle via the touch-end listener. I could keep a shim that translates the old holder's calls, but that leaves two gesture paths to maintain. Moving Manipulator fully to the handler is simpler.

The handler now registers with NotificationCenter and GestureEventCenter in its constructor. Teardown should mirror that: it keeps the GestureEventCenter unregister and replaces VolumeChangeCenter with NotificationCenter. Otherwise a released player leaves the handler registered.

For toasts, the scripted path now calls toastManager.tryShow with the same state, position and duration, and answers the caller with the fixed string "shown". I still need to confirm in tryShow that its callback runs only when the toast is actually displayed, so the reported result stays truthful. I also add a public method that shows a plain BasicToastState at PlayerToastPosition.CENTER with the manager's default duration, for callers like the pay-success flow. It takes a source argument naming the requester, which it doesn't use yet.

Tests should pin down several behaviours. A vertical drag on the brightness or volume side changes the percent by travel over verticalStep divided by 100, clamped to 0 to 1. A horizontal seek drag scales with horizontalStep. A long press that the speed controller accepts sends the rest of the touch to the controller and no drag or pinch callbacks, and on lift the touch-end path runs. A long press the controller declines falls through to the normal long-press-end handling. Teardown leaves the handler registered with neither centre. The scripted toast reports "shown" through its callback.